Several names in the game world code say something other than what the code does. The encounter switch is named as if it were about networking. The full-view colour fill is called a banner. The defence-to-damage-reduction curve is named as a level-to-tier mapping. The saved facing and visibility of the pending spot are called Z and flag. The worn equipment pieces are called a status grid. A few others are similarly unclear. Anyone reading the battle, save or map code is misled. Rename these to match their meaning, with no change in behaviour and no change to the save format.

The behaviour here is fine, but the vocabulary is wrong in many places. Flags.networkOn is documented in Flags itself as "Encounters on the map; other characters block the player only while it is set". It gates findNpcAt, the event markers, the mode-7 icon and the encounter loop in updateWorld, and nothing in those uses involves a network. showBanner(a, b) queues one filled rect over the whole camera view. BattleScreen calls it with 16711680 at depth 350 for a red flash on a critical hit, and the cutscene stages call it with 0 or 0x00ffffff. So a is a colour and b is a depth, and no banner is drawn.

The worst name is levelToTier. Its only caller that matters is the damage formula in BattleScreen, which passes the defender's defence and subtracts the result from 100 as a percent. The comment above that formula already calls it defensePercent. The bands stay the same under a new name: 40 gives 20, 70 gives 30, 230 gives 50 and 330 gives 60. I will rewrite the doc comment to say it is a percent off damage for every 2, 3, 8 and then 10 points of defence. targetZ and targetFlag are fed into all four direction fields and into visible in applyPendingTarget, so they become targetFacing and targetVisible. statusGrid is the 3 by 4 byte array that the equip lookups read for worn items, so it becomes wornPieces.

The smaller ones follow the same pattern. drawPlayerSprite is used only to draw the battle menu cursor icons from icons[cursor], and its facing argument picks a 17-pixel row of image 35, so it becomes drawMenuIcon with an icon argument. drawFx passes its fourth and fifth arguments to Effects.enqueue as its third and fourth, and BattleScreen passes 17 and facingRight ? 0 : 1 in those slots, so the old names imageId and animLen become type and flip. syncFighterPrevious just restores hp and mp to their maxima, so it becomes refillFighters. viewport.extras is the list that enemy ids are drawn from, so it becomes encounterIds. BattleScreen.t4PStatus has an unclear name, and it becomes pendingKey. The local m_dx and m_dy become dx and dy. GameMap.currentIndex, as used for the battle background, becomes backgroundIndex.

I am choosing straight renames over adding wrappers or deprecated aliases. The fields are package-private statics inside one game, so an alias would only keep the misleading name around. Behaviour has to stay byte-for-byte the same. writeSlot and readSlot keep the same writeShort, writeBoolean and writeRows calls in the same order, so existing saves still load. The doc comment on writeSlot should say "worn pieces" instead of "grid".

The risk is reflection. SaveTest and the harness look up fields by string, such as "targetZ", "networkOn" and "statusGrid". The compiler will not catch a missed string there, only a runtime lookup failure will. So I need to update every such string, and probably grep the whole project for the old names, comments included. The declarations of extras on the viewport's class and currentIndex on GameMap need the same rename, along with every other reader of them. The comments that mention "extras list" and "banner" in render and in the encounter code should change too.

For tests, the save round-trip has to keep passing with the renamed fields: it sets targetFacing to 3 and encountersOn to false, writes cell [1][2] of wornPieces as 4, then resets, reads the slot back and compares. A small check of defensePercent at 40, 70, 230 and 330 would pin the curve so that the rename cannot hide a change to it. Beyond that, a clean compile and no reflection failures are what matter.